The update screen's view model, along with the view models in the developer, contact details and email features, cannot be obtained through Hilt today. Screens need to get them, including those that read a SavedStateHandle, from Hilt's view model factory so they get their dependencies wired automatically.

UpdateViewModel is a plain internal class. It takes a SavedStateHandle and a ConfigModel through its constructor and carries no Hilt or inject annotations, so Hilt's view model factory has no way to create it. Something else probably builds it by hand today. The other feature view models are in the same state. I want UpdateViewModel to be a @HiltViewModel with an @Inject constructor. Hilt supplies the SavedStateHandle itself. ConfigModel has to be resolvable from the graph, so I still need to check that it is bound or has an injectable constructor. Making the class internal is fine for Hilt's generated code inside the same module.

I'm doing this with annotations rather than keeping hand-written factories. That way every view model follows the same pattern, and the use cases and loaders they depend on gain @Inject constructors alongside. Whatever previously provided UpdateViewModel needs removing or replacing at the call sites, probably by switching to hiltViewModel() or by viewModels() in a Hilt-enabled host. A test should confirm that the Hilt graph builds and that UpdateViewModel still reads its saved-state arguments correctly.